The mail viewer is hard to read and maintain. The sender line is built with a long chained StringBuilder. The HTML sanitizing call spells out fully qualified Jsoup class names inline. The guild-mail check uses a redundant ternary that returns true or false. The wanted outcome is that this screen reads like plain, idiomatic Java, matching cleanup elsewhere in the app, while showing exactly the same text, sanitized message body and guild flag as today.

Right now ViewMailActivity fills txtFrom with a StringBuilder seeded from String.valueOf(message.getString("message_name")), then appends " (#", message_from and ")". That is a very verbose way to get "name (#id)", and plain string concatenation gives the identical result. The body is cleaned by calling org.jsoup.Jsoup.clean with org.jsoup.safety.Safelist.basic() using fully qualified names, so I'll import Jsoup and Safelist at the top and call them by their short names. The guild check does type.equals("1") ? true : false, which is just type.equals("1").

None of this should change behaviour. The sanitizer is still Safelist.basic(), and its output still goes through Html.fromHtml. The guild flag still defaults to false, and the JSONException catch still leaves it false when message_guild is missing. One small difference: String.valueOf on a String was a no-op, so dropping it changes nothing. The same kind of tidy-up is happening in MainActivity and TrApp, so these edits are consistent with that. A test should assert that the sender reads "name (#id)", that disallowed HTML is stripped, and that guildMail is true only for "1".